Every kind of item in the app menu group (plain text, switch or checkbox, radio) repeats its own text, white colour and command-tag setup, and the check item adds itself to the list separately from the others. I want that setup in one place so all items look alike and carry their command the same way, while each item keeps reporting its command exactly as it does today.

Right now `addTextItem` and `addRadioItem` each set the text and `Color.WHITE` themselves and then call `addItem`, which sets the tag, sets `this` as click listener and adds the view to `items`. `addCheckItem` skips `addItem` and repeats the text, colour, tag and `items.addView` work inline. The reason it has to skip it is that `addItem` always attaches the click listener, and the check item reports through `onCheckedChanged` instead. That coupling is why the duplication exists.

So I move text, colour, tag and adding to `items` into `addItem`, have it return the view, and leave the click listener to the callers. Text and radio items chain `setOnClickListener(this)` on the result. The check item passes through `addItem` without a click listener, so a tap still reports only through `onCheckedChanged`. In `addRadioItem` I call `setChecked` before adding the button to `items`. That should be harmless, because setting the checked state does not fire a click listener. Still, if `items` groups radio buttons, the initial selection needs a look. A menu test should confirm that tapping a text item, a radio item and a switch each sends its command once, and that labels stay white.